The Qibla compass screen is meant to open full screen, but it is not full screen, and the window also ignores touches and never takes focus. It should fill the screen and still respond to touch and focus like any normal screen.

In `KeblaActivity.onCreate` the window flags are set with the literal `setFlags(600, 600)`. That value is decimal. It turns on `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE`, among other bits, and it does not include `FLAG_FULLSCREEN`. It was probably meant to be a hex mask. I will use the named `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. Another raw number would invite the same mistake again.

`requestWindowFeature(Window.FEATURE_NO_TITLE)` currently runs after `getActionBar()`, which probably installs the decor already. I will move it to directly after `super.onCreate`, so the feature is requested before anything touches the window.

In `QiblaTest`, once `KeblaActivity` is set up, I will read the window attribute flags. I will mask them with fullscreen, not-touchable and not-focusable, and assert that only fullscreen remains. That one check catches both the missing fullscreen flag and the stray input-blocking bits. The existing qibla-direction assertions stay as they are.